Writing a string that contains Chinese or other multi-byte characters into a fixed-size struct field stores only part of its GBK encoding, so the text comes back cut short or garbled. Strings should be stored with their full encoded bytes, and the rest of the field zero-filled.

Right now setString encodes the value as GBK but copies value.length() bytes into member. That is the character count, not the byte count. For pure ASCII the two match. A Chinese character takes two bytes in GBK, though, so only the first half or so of the encoding gets copied. The zero-fill loop then starts at that same character count and overwrites the bytes where the rest of the encoding should have gone. The field ends up holding a truncated string, sometimes with a split character.

The fix is to keep the encoded array and use its length both for arraycopy and as the start of the zero-fill. After that, member must be at least as long as the encoded bytes, or arraycopy throws. I'll update the comment to say so rather than silently truncate. An unsupported encoding still leaves member untouched. A test should write a mixed ASCII/Chinese string into a larger buffer, then check that the bytes equal the GBK encoding followed by zeros. It should also check that an oversized value still throws.